The bid screen's code converts values that are probably already strings into strings again before parsing the rate and period or sending the investment amount. This clutters the code without changing what it does. It should read plainly while parsing and request parameters behave exactly as before.

In the setup code, `ll` and `qx` come from `Double.valueOf(lilv.toString())` and `Double.valueOf(time.toString())`. When the bid is built, `investAmount` is set with `String.valueOf(amount)`. `lilv`, `time` and `amount` are probably plain `String` fields, so these calls do nothing but make readers wonder whether a conversion is needed. I want to pass them straight to `Double.valueOf` and `p2.put`. The neighbouring `redpg_id + ""` concatenation stays as it is, since that id is probably not a string. The same cleanup of `String.valueOf(df.format(...))`, `sdf.format(...).toString()` and `borrowId + ""` goes into the detail and bid-record screens.

Null is the edge case to check. For `lilv` and `time`, a null value throws either way, and a non-numeric value still throws in `Double.valueOf`. For `amount`, `String.valueOf` turns a null into the text "null", but passing it directly puts a real null into `p2`. I need to confirm that `amount` is always set before the request is built. A test should check that the rate and period still parse the same, and that the request sends the same `investAmount` text for a normal amount.